Each resource picker currently imports its own copy of `BackgroundItemSource` from a different package, and the per-item read method has a different name in each (`getRes`, `getBorder`, `getItemAt`). Pickers should all read items through one shared interface with one consistent accessor, so any source fits any picker.

In `ResourceListView`, the list is built by asking `dataAdapter` for its count and copying each entry into a `WBRes` array through `getRes(i)`. The interface comes from `app.source`. Other pickers pull the same-named interface from `datasource`, `source`, `itemsource` and `resmanager`. Their read methods differ: `getRes`, `getItemAt`, or `BorderResourceList.getBorder`. A source written for one picker therefore does not fit another. The fix is one `BackgroundItemSource` in `resource` with `getCount()` and `getItem(int)`. I want a neutral name so border, template and collage sources all fit it.

Here the change is only the import and the call in the copy loop. Loop bounds and the array construction stay the same. Every implementer has to move to `getItem` together, including `BorderResourceList`, `TemplateAdapter` and the callers in the various `ViewSelectorFilter` classes and `SquareFrameBarView`. The old interface copies probably need a look for removal. A test should check that the array built from a source matches `getItem(i)` for each index from 0 to `getCount()-1`.